When I update a custom group's members, the request also sends an empty group name, and the group name is at risk of being blanked. Renaming a group sends empty members in the same way. Each action should change only its own field and leave the other as it is on the server.

Both member-update paths in CustomGroupMemberActivity call modifyCustomGroupName with groupInfo.oid, an empty string in the group-name slot, and the comma-joined member oids. CustomGroupActivity's rename does the mirror image: it sends the new name with an empty string for members. An empty string still reaches the server as a real value, so the server probably reads it as "set this to empty" and not "leave unchanged". Passing null fits better than adding separate endpoints. Retrofit drops null @Query and @Field values from the request, so the server never sees the field and keeps the stored value. I still need to check the parameter annotations in the API service, because a @Path parameter would reject null.

Three calls need the same switch: both calls in the member activity and the rename call in CustomGroupActivity. I'll update the stale comment so it explains that null means the field is omitted. A test should check the outgoing request: a member update sends no group-name parameter at all, a rename sends no member parameter, and after each one the other field on the server is unchanged.